ScaleConfig refers to its animation spec and transform-origin helpers through opaque names (dw0 and ws3). That makes the class hard to read: you cannot tell what kind of spec the field holds or what the equality and toString helpers do to the origin value. The class should use descriptive type names that match what these things are, while equality, hashing and string output behave exactly as before.

ScaleConfig keeps a float scale, a long transformOrigin and an animationSpec of type dw0. Its equals compares scale with Float.compare, compares the origin through ws3.a, and compares the spec through oy.q. Its toString formats the origin with ws3.b. The names dw0 and ws3 say nothing about their roles. From how they are used, dw0 is a finite animation spec and ws3 handles the packed transform-origin long. So I'm pointing the field and constructor parameter at FiniteAnimationSpec and routing the origin calls through TransformOrigin.a and TransformOrigin.b. The inline comment in equals has to be updated to match.

This is a rename, not a change in behaviour. The comparison logic, the order of the checks and the toString text all stay the same. I'm leaving oy.q alone here, since it is a general equality helper and renaming it belongs in separate work. Because the type name changes, every construction site and every reader of ScaleConfig.animationSpec elsewhere in the project needs a look, and those classes have to be renamed in step. A test should check that equality and the "ScaleConfig(scale=..., transformOrigin=..., animationSpec=...)" string come out the same as before for identical and for differing origins.